After a rotation, the call-back page's kept view model still sends live-connection updates to the old page that has been destroyed. The new page stops hearing about the request, and the old page is leaked. The cancel confirmation also needs to keep asking its question after a rotation. The media picker has the same problem: its kept view model still points at the gone screen. Each recreated screen should be the one its kept state reports to.

CallbackActivityVM takes the activity as its mqttClient when it is built, and the field is a val. The ViewModelProvider factory runs only the first time. After a configuration change it hands back the same view model, which still holds the destroyed CallbackActivity as its MqttSubscriber. So MQTT callbacks go to a dead activity, and the new page never updates. I'll make mqttClient a var and reassign it to this every time the activity fetches the view model. I prefer this to clearing the reference in onDestroy and setting it again later, because reassigning at fetch time covers both the first build and a rebuild in one place. Messages that arrive during the short gap are probably harmless, but that still needs a look.

The picker's view model host probably has the same stale-activity problem. Its fix lives in other files. In ChatWindowTest I'll add a test that opens the call-back page, recreates it, and uses assertSame to check that the view model's mqttClient is the new activity. A second test opens the "Cancel call-back" confirmation, recreates the page, and waits until a showing AlertDialog again contains "Cancel your call-back request?". That test shows that after recreation a showing dialog asks the question again, but it does not check which window that dialog belongs to.